When a fifo submission gets no reply, the plugin crashes with a NullPointerException instead of telling the user why. A failed fifo move is reported as a success. Both cases should show the user a clear failure message.

In observableUpdate, the FifoRequest branch already rejects replies that are not a ConsignJobReply. But it builds its message from reply.getLastEntry().getComment(). A null changeCode passes the instanceof test as a failure and then dereferences null, so the user sees a crash, not the dialog. The MoveFifoRequest branch never looks at changeCode at all. It always announces "Fifo successfully move" and goes on to get the outcome. I want both branches to treat a missing or wrong-typed reply the same way. They should show the comment when there is a reply and "no reply" when there is none, then return.

I am copying the existing submission guard into the move branch rather than adding a shared helper. The two branches differ only in their wording. The fetch in GetFifoOutcome has the same ordering problem: it reads the return code before its null check, so that read has to move below the check. For the test, headless runs make the dialog throw HeadlessException. Calling observableUpdate with a FifoRequest and a null reply should therefore raise HeadlessException, not NullPointerException.